The basket list's divider decoration gets each child's position through an unclearly named RecyclerView call, and reads the items in a way that no longer matches how the basket adapter exposes them. It should use the standard adapter-position lookup and the adapter's current accessor, and stay private to its module.

Right now `getItemOffsets` finds the position with `parent.j0(view)`. That name is unclear and does not read as the documented RecyclerView API. It then reads `items` as a property on `BasketItemAdapter`, and the adapter probably now exposes its list through a `getItems()` function instead. I'm switching to `getChildAdapterPosition(view)`, the normal way to map a child view to its adapter position, and to calling `getItems()`. No class outside its module should build this decoration directly, so I'm making it `internal`. Anything outside the module that references it still needs a look.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. `items` is null when the adapter isn't a `BasketItemAdapter`. Both values go to `basketDividerResolver.isOutOfBounds`, so I need to check that the checker treats -1 and null as out of bounds. Otherwise those views won't fall back to the default divider. A test should cover offsets for an in-range position, for an out-of-range one, and for a non-basket adapter.